The news detail screen still reads car classifications and option lists (cylinder, drive train, fuel type, colour) from an older master-data holder using older item types. The rest of the app now uses a single shared car data cache and one common option item type, so this screen is out of step. It can show "undefined" for values other screens resolve correctly, and it blocks retiring the old holder and item classes. The detail screen should read from the same shared cache as everything else and show the same names, with the same fallback when nothing matches.

Right now the detail fragment resolves human-readable names through five small helpers. getCarTypeName wraps MasterData.getListClasses() in a WeakReference and walks the ArrayList<ClassificationVo>, comparing classificationId to getValue(). getCylinderName, getDriveTrainName, getFuelTypeName and getColorName each wrap a TypedItemList from MasterData, cast each element to OptionVo, compare a field to getValue() and return getText() on the first hit. If the list is null, empty or has no match, the javadoc says the result is "undefined".

The trouble is that the data now lives somewhere else. Other screens already read from CarDataCache. The splash screen fills colours, fuel types and cylinders from CarDataCache and iterates them as ListItem. The searching-option screen switches from StaticData to CarDataCache. The post-news screen types its cozy and safe lists as ListItem. A fragment that still reads MasterData and casts to OptionVo is reading a holder nobody keeps up to date, and it stops compiling once that holder and its item classes are gone. So this fragment needs to read from the same source and use the same types.

I could keep MasterData as a thin wrapper that forwards to CarDataCache and leave this file alone. But the other screens are switching their callers directly instead of keeping a compatibility layer, and a wrapper would keep two names for the same data. So I'm swapping the accessors to CarDataCache.getListClasses(), getCylinderVos(), getListDriverTrain(), getFuelTypeVos() and getColorVos(), changing the classification list's element type to CarModelItem, and changing the casts from OptionVo to ListItem. I'm keeping the loop shape, the WeakReference wrapping and the raw TypedItemList with casts. Switching to a typed TypedItemList<ListItem>, as the splash screen does, would drop the casts, but that is a separate tidy-up. I want this move to change only where the data comes from.

A few things need checking first. CarModelItem has to expose getValue() and the name accessor the rest of getCarTypeName uses, with the same meaning ClassificationVo had. ListItem.getValue() has to return something that == against these int-like fields still compares by value. If it returns a boxed type, unboxing keeps that true, but I should confirm. Also, the elements of each CarDataCache list have to actually be ListItem at runtime, or the casts throw where the old ones didn't. The null and empty guards stay as they are, so a cache that isn't loaded yet still falls through to the fallback. One oddity I noticed is that getCylinderName compares the transmission field against the cylinder list. I'm not changing which field each helper compares, but that pairing deserves a separate look.

Beyond this file, every remaining caller of MasterData, StaticData, ClassificationVo, OptionVo and the other retired item types still needs moving before those classes can go. I'll search the project for them rather than assume the list is complete.

For tests, I'd seed CarDataCache with a small list per category and check three things. Each helper returns the text of the entry whose value matches. It returns the fallback when no entry matches. It returns the fallback when the cached list is null or empty. A case with two entries sharing one value would lock in first-match-wins, and a classification case would confirm CarModelItem resolves the same way the old type did.